Several Android screens have misspelled or inconsistent private field and method names. Examples are mRefreshlayout in MessageFragment, mLeftTittleTv, tvBriday, mXueLieT, mComanyName and shoEmptyDialog. Elsewhere in the code the same things are spelled properly, such as mRefreshLayout in TongChengFragment. These names make the code harder to read and search. They should be corrected to consistent spelling without changing behaviour, layouts or resource IDs.

In MessageFragment the SmartRefreshLayout field is called mRefreshlayout, with a lowercase "l". TongChengFragment already uses mRefreshLayout for the same role, so grepping for the field across fragments misses this one. The field is private. Its only uses here are the assignment from R.id.refresh_layout in initFindViewById and the three setters in initRefreshView: refresh off, load-more off, over-scroll drag on. Renaming it to mRefreshLayout inside the class is self-contained, and it leaves the view lookup and every setter argument exactly as they are.

I'm doing the same cleanup in the sibling files. mLeftTittleTv becomes mLeftTitleTv. tvBriday becomes tvBirthday and mXueLieT becomes tvXueLi, which matches the tv prefix of their neighbours. mComanyName becomes mCompanyName, shoEmptyDialog becomes showEmptyDialog, and the callback parameter o becomes jobInfo. I'm deliberately not touching resource IDs like tv_jl_briday or model getters like getJl_brithday. Those cross into XML and data classes, and renaming them would risk breaking layouts or parsing. These are pure renames, so the test is simply that the project compiles. The only other check is that each screen still binds the same views and shows the same text.